Several Robolectric test classes reach into WebviewActivityTest to borrow its helpers: the signed-in member setup, the expected POST body, and the lookup of the recording web view. That makes one test class the shared fixture for the others. The tests are hard to read, and a change to one class can break unrelated ones. The message-screen test, like its siblings, should use the project's shared test support and keep checking exactly what it checks today.

Right now the message-screen tests call WebviewActivityTest.signIn(), WebviewActivityTest.web(a) and WebviewActivityTest.BODY. Those statics live in WebviewActivityTest only by accident. signIn() puts the token and member number into the SystemChoiceActivity preferences, sets the Android id and marks the user as a member. web() extracts the PostRecordingWebView shadow from a given view id, or from GloblewebViewLink by default. BODY is the POST body expected for member M01 on dev1 of hospital 1. Several classes use them, including the settings and QR-scan tests, so they belong in TestSupport, which already provides startServer().

I am moving signIn, both web overloads and BODY into TestSupport and removing them from WebviewActivityTest. In this file I statically import TestSupport.BODY, signIn and web, so the calls become short and nothing is qualified by another test class. I could qualify each call with TestSupport instead, as I am doing in the settings and QR tests. But this file calls the helpers many times, and WebviewActivityTest already uses them unqualified, so static imports read better here.

Behaviour must not change. The first test still expects the post to WFNotificationMessage.aspx with BODY as the data, and still expects isNewMessage to be cleared. The second still expects refreshwebview to reload only the resumed top screen: 0 and 1 reloads at first, then 1 on the first screen after the second one is destroyed. The helpers need package-private static access in TestSupport so that every test in the package can still use them.